Every call to PoiLayer.findOrCreate with an id whose layer was created earlier adds a duplicate POI layer description. The lookup does not recognise descriptions whose uri is the default kml file path under the storage directory's poi folder. Existing POI layers should be found and reused, not recreated.

Right now findOrCreate selects the LayerDescription rows with LayerType "1005" and returns the first whose uri equals the bare id. When nothing matches, it creates a description whose uri is the full path: the storage dir's absolute path, then "/poi/", the id and ".kml". So a layer created by this method never matches the next lookup, because its uri holds the path and not the id. Each call after the first probably produces another description for the same file.

I'll build the path once at the top and match either the id or that path, then reuse the same string for the new description's uri so both stay in step. I keep the id comparison because some descriptions probably still store the bare id as their uri. A test should call findOrCreate twice with the same id and check that the second call returns the description the first one created rather than adding a new one. It should also check that a description whose uri is just the id is still found.